The store's category side-panel dialog, which holds a class fragment in its layout, does not reliably open over a screen and list the store's classes. The layout-inflation test does not catch this, because it inflates every layout with a plain themed inflater and not the way a screen or dialog does. Layouts containing a fragment tag should be checked under realistic conditions, and the dialog should open and show the store's classes.

Right now ResourcesTest builds a ContextThemeWrapper over the application with AppTheme and inflates every layout in src/main/res/layout through LayoutInflater.from(themed). That inflater has no activity behind it, so a fragment tag is not handled the way it is when a screen or a dialog over a screen inflates the layout. That means the layout test says nothing useful about the class dialog's layout, which holds the category fragment. I want the test's inflater to behave like an activity's. I'll build a FragmentActivity with Robolectric.buildActivity(...).setup(), take its layout inflater, and clone it into the themed context so AppTheme still applies. That should keep the current view-lookup checks and make fragment tags go through the activity's fragment manager.

On its own, this only covers inflation. ClassifyDialog's doc comment also needs to say that the fragment from its layout is inflated into the activity's fragment manager. BrowseTest gets an end-to-end check: show the dialog over the main screen, call updateStore("2002"), wait for expand_list to get groups, and assert the titles are just "轮胎".